The timer range dialog still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(R.id.time)`. With the generic `findViewById` these casts are redundant, and they draw lint warnings. I want the dialog's view lookups written without the casts so the code matches the rest of the app's cleanup and reads less noisily. Behaviour must stay exactly the same.

In `TimerRangeInputDialog` the constructor inflates a view and then looks up `timeView` and `timeView2` as `TextView`, and `rad1`, `rad2` and `rad3` as `RadioButton`. Each lookup goes through an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable. That makes these casts redundant, and lint flags them. The same cleanup is going through the other dialogs and `ActivityLogin`, so this file should follow suit.

The fix is simply to drop the casts and keep the declared types, including the `final` modifiers that the listeners rely on. I'm not introducing `var` or changing any declarations, and I'm leaving the surrounding logic untouched, including the `timer.action` switch that maps actions to radio buttons. This relies on the project compiling against an SDK or support library where the generic signature exists. That is probably already the case, given the matching changes in the other dialogs. There is no behavioural change to test. A clean build, plus opening the dialog once to confirm the views bind, is enough.